The code refers to generated resources through a class named AppResources, not the standard R class that Android tooling produces for the com.elnovel package. Every reference should use R, so that sources and tests compile against the generated resource IDs and read as ordinary Android code.

FontManager imports com.elnovel.AppResources and loads its font definitions with resources.getXml(AppResources.xml.fonts). The parsing that follows walks the top-level tags and hands each one to parseFamilySet. The trouble is only the name of the class holding the IDs. The same non-standard name shows up in many other places: attrs in StateAttributes, strings in SortDirectionButton and LoginActivity, layouts in the pager adapters, IDs in the activities, and a reflective walk over the string class in ResourceIdsTest. I'll switch the import to com.elnovel.R and point the fonts lookup at R.xml.fonts. The other files change the same way.

The parsing behaviour stays exactly as it is. I could keep an alias class that forwards to R, but that leaves two names for the same thing, so a plain rename is cleaner. Fully qualified uses such as com.elnovel.AppResources.id in StoreActivityTest need the same fix. I also need to search for any leftover reference, since one missed file breaks the build. Tests should pin down that the fonts XML still resolves and parses into the same families. ResourceIdsTest should still confirm that the pinned string IDs match the values in R.string.